The invitation test stops once the interview room for an invitation opens. It checks the intent that starts MianshiActivity but never drives the room itself. So job 6 has no coverage when the interview comes from an invitation: the student leaves, the company ends the interview, and the app moves on to evaluating it. The test should follow the invitation all the way through. It should watch the room report that the student has left, end the interview, and confirm that the evaluation screen shows the right student and job. A regression in that path would otherwise go unnoticed.

Today the invitation test logs in, refreshes the day's list and waits for `backend.online() > 0`. It then has the backend enter room 7, polls the application's next started activity, and checks that it is MianshiActivity with a BeanInvitationMianshi holding invitation id 7 and channel "invitation-7". It reads that bean only from the intent and never launches the activity, so no code runs after the launch.

To cover job 6 I need a live MianshiActivity that receives the backend's room-ended push. Two things stand in the way. First, `online() > 0` only says a socket is open. It does not say the socket is tied to this login, and that tie is what routes pushes to it. QueueTest already solves this with a private `connect`. That method waits out a connect in progress, starts `initWebSocketClient` if the handshake isn't complete, and then waits for a tokenAuth answer. I'll lift it into AppTestCase as `connectPushes()` so both tests share it, and drop the copy in QueueTest along with its now-unused imports. Second, the room probably asks for camera and microphone on creation, so I'll grant CAMERA and RECORD_AUDIO through the shadow application before building the activity.

The existing `next` helper both waits for an intent and builds the activity with `setup()`, and that is what I want for the room. Some callers, though, only want to check which activity was started, without running it. The login helper here only confirms MainActivity, and building MainActivity would run its own startup, including a WebSocket connect. So I'll split `next` into a `started` that returns the checked intent, with `next` building on top of it. The login helper, LoginTest, StartTest and the QueueActivity check in MainTest will switch to `started`. The QueueActivity check only reads an intent extra, so that is enough there.

The new flow runs like this. `backend.endRoom(7)` fires, and I wait until `txt_student_state` in the room reads "学生已经退出面试". Then I tap `btn_endInterview` and tap `btn_ok` on the latest dialog. After that I expect EvaluateActivity to start. Its content loads asynchronously, so I wait for `txt_student_name` to become "李娜" before asserting `txt_job_name` is "UI设计师". The room must be grabbed after the permissions are granted, since `next` runs `setup()`, and the push connection must be tied before `enterRoom` so the launch push arrives at all.

The test should pin down four things: the room launch carries the right bean, the student-left state appears from the push, ending the interview leads to evaluation, and the evaluation shows the invitation's student and job. The class comment should also say that job 6 is now covered from an invitation.